In TrackResultCallback.onError, the "which" value is compared against bare -1, -2 and -3. A reader can't tell these are dialog button identifiers, and the comment calls them "codes". The intent should be readable without memorising Android's constant values, and behaviour must stay exactly the same.

Today onError switches on i. Cases -3 and -1 copy str into outer.dialogText. Case -2 and the default case return without doing anything. Those numbers are Android's DialogInterface.BUTTON_NEUTRAL (-3), BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). I'll use the named constants in the case labels, import android.content.DialogInterface, and rewrite the comment to talk about buttons instead of codes. The constants are compile-time, so they stay legal case labels and the generated logic is unchanged: neutral and positive keep the text, negative and anything else discard it.

I'm leaving the explicit negative case and the default in place, so the discard path stays visible. The sibling callbacks (Audio154698ResultCallback, Audio154713ResultCallback, TrackItemCallback, AudioItemListener) get the same treatment. That keeps the interface consistent, and some of them also rename parameters to "which". A test should pin down three things: dialogText is set for BUTTON_POSITIVE and BUTTON_NEUTRAL, it is left untouched for BUTTON_NEGATIVE, and it is left untouched for an arbitrary other value.